The dialer screen listens for network connectivity changes by spelling out the broadcast action as a hard-coded string, in both the receiver's check and the intent filter. This is fragile and inconsistent. The framework's own definition of that action should be used instead, and the same applies to the recharge screen.

In ScreenTabDialer, the broadcast receiver mSipBroadCastRecv checks the incoming action against NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT first. It then checks against the literal "android.net.conn.CONNECTIVITY_CHANGE" before calling handleNetworkEvent. The IntentFilter registers that same literal. The two copies have to match exactly. A typo in either one would quietly stop network events from arriving, and nothing would flag it. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for this action, so I'll import android.net.ConnectivityManager and use it in both places. That ties the filter and the dispatch to one definition.

A shared local constant would also remove the duplication. But it would still be a hand-typed copy of a platform value, so referring to the framework constant is cleaner. The string value is the same, so behaviour should not change: registration events and network events still route as before. ScreenRecharge has the same pattern in its receiver and filter, so I'll change it the same way. A test should send a connectivity broadcast and confirm that handleNetworkEvent still runs on both screens.